The reflection-based JSON parsing in BaseCommand is hard to follow because of vague local names. In the three places that build an object from its primary constructor (the Error parse and the two TaskInfo parses), the member property collection is called `items` and the element class of a List property is called `par`. `items` reads like a list of JSON entries, and `par` looks like "parameter" even though the code is already working with constructor parameters. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Three blocks in BaseCommand do nearly the same thing: one for `Error` and two for `TaskInfo`. Each takes the KClass, gets its `memberProperties` and `primaryConstructor`, and maps every constructor parameter to a value from a `JSONObject`. It finds the property with the same name as the parameter, uses the `@JsonKey` annotation value as the key if one is on the backing field (otherwise the property name), and then picks how to read the value from the property's return type. For List-typed properties it reads the getter's `genericReturnType`. If that is a `ParameterizedType`, it casts the first type argument to `Class<*>` and chooses between `getStringList`, `getIntList`, or a per-element `parseObject` call using that class's `.kotlin`.

The trouble is only in the names. The property collection is held in `items`, which in JSON-parsing code suggests array elements. That is confusing because the list branch really does work with JSON array items, through `list` and `list.getJSONObject(it)`. The element class is held in `par`, which reads as "param", and `param` is already the lambda parameter of the surrounding `map`. So a reader meets `param`, `par`, and `params` (the mapped result) within a few lines, and `par` is really something else: the type argument of a List.

I'm choosing `properties` for the member property collection, because it holds `KProperty1` objects and the loop looks up `property` in it. I'm choosing `itemClass` for the list's element type, because the code uses it both for `isAssignableFrom` checks and as `itemClass.kotlin` when calling `parseObject`. I considered `elementType`, but the value is cast to `Class<*>`, not kept as a `Type`, so calling it a class is more accurate. The same code suggests a larger cleanup: the three blocks are near-duplicates and could become one generic helper taking a `KClass`. I'm not doing that here. It would change the control flow and the error behaviour, such as where the `ClassCastException` surfaces, and this task is only about readability. The rename should be mechanical and applied the same way in all three copies, so the blocks stay easy to compare.

No new name may collide with existing ones. Inside the lambdas, `property` (singular) already exists. `properties` is different and is only read in the `firstOrNull` lookup, so it does not shadow anything. `itemClass` sits in the `is ParameterizedType` branch beside `type`, `key`, `list`, and the implicit `it` of the inner `map`, and none of those use that name. I also need to be sure that every use of `par` in each block changes, including the `par.kotlin` argument to `parseObject`. Otherwise the code won't compile, or in the worst case it picks up some other `par` in scope, which I should check with a search.

The comment in the Error block still describes the real behaviour. Only the first type argument is read, and a wildcard or generic argument throws `ClassCastException`. The rename doesn't change that, so the comment stays as it is. I won't fix that limitation here, since it is a behaviour change outside this task. The comment "Fills the primary constructor's parameters from the JSON…" still fits as well.

Tests should confirm that nothing changed. Parsing an `Error` payload and both `TaskInfo` payloads should produce the same objects as before. That includes a `@JsonKey`-renamed field, a List of String, a List of Int, and a List of nested objects that goes through `parseObject`. If such tests already exist, a clean compile and those tests passing is enough. Since this is a pure rename, any difference in results would point to a missed reference.